In the monthly big-order chart fragment, the server response handler takes a parameter named `mData`. That name hides the fragment's own `mData` field, so the code has to write `BigMonthOrderFragment.this.mData` to reach the field, which is easy to misread. The row-conversion helper also calls each raw list of strings a "bean" while it builds real beans from it. The names should say what the values are, and the behaviour should not change.

Right now `onResponse(List<List<String>> mData)` returns early if the host is finishing or the fragment is detached, or if the list is empty. Otherwise it sets `BigMonthOrderFragment.this.mData = convertToBeans(mData)` and calls `updateTimeView()`. Because the parameter and the field share a name, anyone reading it has to count qualifiers to know which `mData` is meant. The comment above it even speaks of "mData unchanged", and there it means the field. In `convertToBeans`, the loop variable `bean` is actually a `List<String>` row. It sits next to `newModel`, which is the real `BigMonthOrderBean`.

I'll rename the parameter to `rows` and the loop variable to `row`. The assignment could then drop the `BigMonthOrderFragment.this` qualifier, but it sits inside an anonymous callback, so I'll keep it to make the target explicit. Everything else stays as it is: the guard that the row has more than five columns, start time from index 0, net amount as column 4 minus column 2, price from column 5, and the early return that leaves the field alone on a null or empty reply. The sibling chart classes get the same kind of clean-up, renaming vague names like `b`, `o`, `d` and `s`. A test should check that a row with more than five columns turns into a bean with the right start time, net amount and price, that shorter rows are skipped, and that an empty response does not change `mData`.